The account menu needs a 退出登录 (log out) item. It has to show the text 退出登录 and a Logout icon that mirrors in right-to-left layouts. The menu should build it from shared, reusable content, the way it builds the other items, and not from one-off inline lambdas.

LoginScreens already holds composable lambda singletons that its screens share, such as the 我的 tab's section headers made through app.ui.ListSection.item with fixed keys. The logout item's text and icon fit the same pattern as static e1.i_2 fields. ChoiceSetting has iconSlot, which draws an icon with its description, but nothing draws text alone. So I'm adding a textSlot beside iconSlot that calls text(text, composer) inside the same e1.i_2 wrapper. A list row could reuse it later.

The two fields get distinct keys, -1203378101 and -1203378102, so they don't clash. I pass null as the icon's description because the text next to it already labels the item. I'm naming the icon "AutoMirrored.Filled.Logout" so it flips in RTL layouts. Whoever builds the menu still needs a look to wire these fields in. A test should check that the text slot renders 退出登录 and that the icon resolves to the auto-mirrored Logout vector.